Several screens can be opened only by starting them directly, because nothing on the main screen leads to them: the lock manager password screen, the lock account manager, the child account screen, real-name verification, the real-person ("un-auth") check and the stay-in information screen. A user cannot reach these features from the app, and tests have to build the launch intents by hand, copying the current room out of MainActivity's private state. The main screen should offer an entry to each of them, and the screens should receive the room they need.

MainActivity's @OnClick handler already routes a fixed set of views: home, mine, status, user info, show password, right arrow, bill, tips, contract management, customer service, smart door lock, smart guard, live people and settings. For settings it builds an Intent, sets the target class, adds ANDROID_VERSION_CODE and starts it. The six screens I need to wire have no caller. The tests make up for that. LocksJobsTest has a withRoom helper that reads the private openRoom field with ReflectionHelpers and puts it in the intent as CAN_OPEN_LOCK_ROOM. AuthJobsTest does the same for StayInInformationActivity using OPEN_ROOM_INFO. So the extra keys each screen reads are already known, and openRoom is the value the main screen holds.

I'll add the six view ids to the @OnClick list and give each one a case in the same switch, following the settings case. ManagerPasswordActivity, AccountManagerActivity and ChildAccountActivity get openRoom as CAN_OPEN_LOCK_ROOM. StayInInformationActivity gets it as OPEN_ROOM_INFO. RealNameAuthActivity1 and UnAuthActivity get no extras, since the tests start them without any. I'm keeping these inside the existing switch instead of adding separate listeners, which keeps one routing point. The layout still needs views with these ids, and the ButterKnife binding class has to bind each one with findRequiredView. If a view is missing from the layout, binding fails when the screen starts, so the ids and the layout have to match. openRoom may still be null before the rooms load; the tests wait for it, and the screens probably need a look to see how they handle a null room.

The tests should reach each screen by clicking its entry on the main screen through a fromMain helper, instead of calling start with a hand-built intent. They should check that the lock screens get contract 2001's room and that the auth flows behave the same as before. The reflection helpers and their imports can then be deleted.